The daily task goal row uses view ids that don't follow the naming used elsewhere in the app. The status indicator and the goal title are named after their meaning in this one screen, not after the kind of view they are, so the row reads differently from neighbouring layouts and is harder to navigate. I'd like the ids in this row brought in line with the convention, with every reference updated to match. Nothing visible should change: highlighted rows, the done and open icons, their tints, and the strike-through on finished goals must all look and behave exactly as they do now.

The adapter's view holder binds each goal through the generated binding. It calls setGoal and executePendingBindings, then styles the status view through its compound drawables. When highlighted is true, it sets ic_black_circle as the start drawable and tints it with colorOnSurface. Otherwise a done goal gets ic_check_circle tinted with colorSecondary and a strike-through title, while an open goal gets ic_outline_circle tinted with colorOnSurface and has the strike-through bit cleared. The binding fields doneStatus and goalDescription come straight from the ids in the row layout. So once the layout's ids become statusText and descriptionText, this code stops compiling until every use points at the new fields. Both views are TextViews, since the code uses compound drawables and paintFlags on them, so the type-based names fit.

The rename is purely mechanical. I can't keep the old names alongside the new ones, because the binding class has exactly one field per id, and adding wrapper properties would only hide the inconsistency I'm trying to remove. So I switch every reference to the new fields and leave the logic alone: the same drawables, the same theme attributes resolved with references followed, and the same set-or-clear handling of STRIKE_THRU_TEXT_FLAG. That last part must stay, because a recycled row can still carry the flag from another goal.

The layout itself changes too. Any constraint or accessibility attribute there that refers to these ids by name still needs a check, and so does any other code, such as UI tests using withId or other adapters reusing the layout. A stale reference will mostly show up as a compile error, but an XML constraint or a test id could fail more quietly. A test should check that a done goal shows the check icon and a struck-through title, that an open goal bound into a recycled row has the strike-through cleared, and that a highlighted row shows the black circle.